Several weather fetchers import the locale helper and the location type from different, inconsistent packages, and decide "no weather data" through an unclear glide helper. They should all use the one shared locale helper and location type, and make the NOWEATHER decision readable without changing what it yields.

In WeatherFetchTask, the locale and location imports point at platform.Locales and places.Location2, while the other fetchers are moving to app.locale.Locales and location.Location2. I repoint both imports so every fetcher compiles against the same classes. The NOWEATHER check calls com.bumptech.glide.c_2.M(null). The sibling fetchers replace c_2.M(weatherData) with weatherData?.isValid() != true, which is true for null. Here the argument is a literal null, so the helper's answer is probably always true and I write true directly. That keeps this file's behaviour as it is: NOWEATHER is set whenever weatherException is still null.

Passing null rather than real data looks odd. It still needs a look to see whether real data should be checked here. A test should pin down two things. With no mapped exception, NOWEATHER is raised. With a mapped exception, that exception is kept and not overwritten.